When a call fails before it connects, the call screen still shows "连接中…" (connecting) directly above the error message. The two statuses contradict each other and confuse the user. Once an error exists, the screen should show only the error and stop claiming the call is connecting.

In CallScreen the status line is a single Text. It shows the mm:ss elapsed time when state.startedAt is greater than zero and "连接中…" otherwise. Right below it, state.error is rendered if it is non-null. A call that errors before startedAt is ever set therefore shows "connecting" and the error at the same time. The cause is that the fallback branch only looks at startedAt and never at error.

I'm keeping the timer branch unchanged. In the else branch I'll emit "连接中…" only when state.error is null, and otherwise emit nothing there, so the existing error Text is the only status. I'm not folding the error into this same Text, because the separate state.error line already handles display and should stay the single source. An error after connection still shows the timer plus the error, which seems reasonable. A test should pin three cases: pre-connect with an error shows no "连接中…", pre-connect without an error shows it, and connected shows the timer.